In the post reply list, the last row gets special padding: 8dp at the bottom of the final view, and 8dp side padding with no bottom padding on the reply layout. Rows are recycled while scrolling, so a row that was once the last one keeps that padding when it is reused elsewhere in the list. Middle rows then look wrong. Every non-last row should show its normal layout padding, however its view was recycled.

In getView, when position equals getCount() - 1, the adapter calls setPadding on the finalview and post_reply_main_layout views it gets through ViewHolder.get. There is no else branch, so nothing undoes those values. Once a recycled convertView has been the last row, it keeps the overrides for good. The fix needs an else branch that restores padding. The problem is that the right values come from the XML and dimens resources, and I would rather not copy them into Java, where they could drift from the layout.

My approach is to read each view's original padding before any override touches it and store it on the view with setTag, keyed by an id resource. I will add a small static helper, savedPadding, that returns the stored array or captures the current left, top, right and bottom padding on first use. It has to run before the if/else, so the capture happens while the view is still untouched. A freshly inflated view that becomes the last row still records its layout padding before being overridden. For the tag key I will reuse R.id.finalview, since it is an existing id resource, so I don't need a new ids entry. I should check that nothing else uses that tag key on these two views. A test should scroll a list long enough to recycle rows and check that non-last rows keep their layout padding while the last row keeps the 8dp values.